Several callbacks, including ResultHandler's two branches, return the unit value through an unclear alias, g4.y_2.a, instead of Kotlin's own unit object. Readers cannot tell what is returned. These callbacks should return kotlin.Unit.INSTANCE directly, so the code reads plainly and the behaviour stays the same.

In ResultHandler's switch, both the branch that builds the LazyColumn entries and the default branch handling the f.a_2 result store g4.y_2.a into unit, and the method returns it afterward. The same value turns up across many other callbacks as returns, as local unit variables, and as arguments to q(...) in the coroutine-style j methods. The name gives no hint that this is the unit value. Other classes already declare the local as kotlin.Unit and assign it from this alias, which tells me the alias holds the standard Unit object. Referring to kotlin.Unit.INSTANCE directly removes that indirection.

I am replacing the alias rather than renaming it or wrapping it in a helper, because the standard singleton already exists. Every use has to switch, including the file that imports g4.y_2 and returns y_2.a bare. Only then does nothing still depend on the alias. A test should confirm that both ResultHandler branches still return the same unit value, and that callers comparing against it keep working.